The shared empty/loading observer and the unblock dialog now look up their data by generic names: the hosting screen from an adapter, and a named paged list from a view model. FollowersFragment's adapter and view model don't expose these yet. That leaves the empty and loading states unwired on the followers screen. The same gap exists on other list screens, and they should all be fixed to behave consistently.

Right now FollowersAdapter is an inner class of FollowersFragment. It only reaches its enclosing fragment implicitly, so outside code has no public field to read. FollowersViewModel builds its list with LivePagedListBuilder and publishes it only as pagedUsers, next to state. The observer expects a list under a screen-specific name, here followers, and it expects a fragment reference on the adapter. Neither exists, so the observer probably can't attach. The fix I'm going with is to add a public final fragment field, set in the constructor to FollowersFragment.this. I'll also add followers as a second reference to the same LiveData that pagedUsers holds.

Renaming pagedUsers would break its current readers, and building a second LiveData list would double the paging work and let the two drift apart. Aliasing keeps exactly one source. The other screens get the same treatment: the suggestions, search, gifts, clips, hashtags and news screens, plus profile's userLiveData. A test should assert that followers and pagedUsers are the identical object, and that adapter.fragment is the fragment that created it.